The settings screen's code calls the support library through unclear short names such as z.a, a_2 and actionBar.a(true). Nobody can tell what it does to the action bar or on Up. It should use the library's real, readable API, like the other activities, without changing behaviour.

Right now SettingsActivity imports android.support.v4.a.z and declares its action bar as android.support.v7.app.a_2. It enables the home arrow with actionBar.a(true), and on android.R.id.home it calls z.a(this). Judging from their use, these are probably the ActionBar type, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. The sibling activities (ContactsActivity, AddContactActivity, AddGroupActivity, ToolbarActivity and others) are being moved to the same real names together. I'll match them rather than wrap the calls in local helpers, so one name means one thing across the package.

The call actionBar.a(R.string.sf__settings) sets the title from a resource id. I'll leave it untouched here, and it needs a separate look. Renaming only types and methods should change nothing at runtime, so a check should confirm two things: the settings screen still shows the Up arrow, and pressing home still returns to the parent activity within the same task.